The question and answer bean classes have been reworked to expose plain Kotlin properties. The problem list screen still calls the old getter methods for the bid, the item's bean and the page count, so it no longer builds. It needs to build again. Cancelling and deleting a question, and paging the list, must behave exactly as they do now.

Right now the problem list screen reads the bid with `data?.getBID()` when cancelling and `model?.getTieBean()?.getBID()` when deleting. For paging it passes `it.getPages()` to `controller.showNoMore`. The beans now expose these values as properties instead: `bid` on the item bean, `tieBean` on the model, and `pages` on the problem list bean. So I switch those three reads to property access. The item view model's status check also has to read `tieBean.Status` rather than `status`. I keep `getProblemListBean()` and `getList()` as they are, because nothing about them needs to change here. Adding Java-style getter shims to the beans would only keep two names alive for the same value, so I don't.

Behaviour should stay exactly as it is. Both maps still build the value through a string template, so a missing item or bean still sends the literal "null" as bid. The page logic still replaces the list on page 1 and appends on later pages. Other screens that call these getters probably need the same change, and I'll search for them. A test should check that cancel and delete send the right bid, that a null item sends "null", and that `showNoMore` gets the page count.